The SparksWallpaper engine's drawFrame and the frame-drawing code below it declare values that are never read: surface width, height and frame, and the rotations xrot1 and yrot1. They also keep an import used only for those values. This raises unused-variable warnings and makes the drawing code harder to follow. They should go, with rendering left exactly as it is.

In drawFrame, the code fetches holder.getSurfaceFrame() into a Rect and derives width and height from it, but none of these is used afterwards. Further down, where xrot and yrot are computed before drawLines(c) and rotateAndProjectPoints(xrot, yrot), there are also xrot1 and yrot1. They are calculated from now - mStartTime and mOffset and then never passed anywhere. The Rect import exists only for that surface-frame lookup. The same leftovers show up in other wallpapers and activities, so this is cleanup across the project.

I'll delete those declarations and the Rect import rather than try to use them. Nothing in the drawing path calls for surface dimensions or a second rotation, so dropping them keeps behaviour as it is. getSurfaceFrame and the arithmetic have no side effects that matter. The check is that the class still compiles and the wallpaper animates and responds to mOffset as before.